The activity's remote config field is typed with an unclear single-letter class from the remote config package, and the code around it calls equally unclear methods. I want it typed and used through the documented Firebase Remote Config API so the code is readable and builds against the standard SDK and its test support.

Right now MainActivity declares remoteConfig as com.google.firebase.remoteconfig.a. RemoteConfigThread obtains it through b_2.c().a(...).a("firebase"), builds settings with .a(false).a() and fetches with b().a(listener). RemoteConfigFetchListener implements com.google.android.gms.d.c and reads values via a(key) and b(key). None of these names say what they do. Changing only the field's type is not an option: every caller depends on it. So I'm declaring the field as FirebaseRemoteConfig and moving the code around it together. Instances come from getInstance(), settings from the FirebaseRemoteConfigSettings builder, and defaults from setDefaults. The fetch runs with fetch().addOnCompleteListener, and the listener becomes an OnCompleteListener<Void> that calls activateFetched, getString and getLong.

The logic must stay identical. Defaults are rating "G", the current adIntervalMs, show_ad_on_exit "false" and show_banner_for_children "true". The period is accepted only when it is above 0 and at most 300000, and the rating is applied only when consentMode is below 3. The tests in MonetizationTest and AppTest seed and clear FirebaseRemoteConfig.serverValues, so that static map still needs a look in the test-side class. The tests should pin three cases: server values "PG" and "30000" override the rating and period; child mode keeps "G" even though the fetched value is "MA"; and an out-of-range 300001 leaves 60000 in place.